The settings screen's update-check callback switches on bare integer result codes (0, -3, -2, -4). Nobody can tell what each number means without opening the update checker, and the screen silently breaks if those values ever change. The callback should use the update checker's own named result codes and get a clearer parameter name, while the spinner and toast behaviour stays exactly as it is.

Right now `onResult(int r)` in `SettingActivity` matches four literal codes. On 0, -3, -2 and -4 it clears the animation on `animView` and hides it. On -3, -2 and -4 it also shows a toast: no update, bad server data, or no wifi. The comment above the switch restates those numbers, and any other code leaves the spinner running. The literals duplicate values that `UpdateChecker` owns, so nothing links them. If the checker renumbers a code, this switch compiles fine and quietly takes the wrong branch.

I'll switch the case labels to `UpdateChecker.WHAT_SUCCESS`, `WHAT_NO_UPDATE`, `WHAT_NETWORK_ERROR` and `WHAT_BUSY`, rename the parameter to `state`, and update the comment to name the constants instead of numbers. I still need to confirm in `UpdateChecker` that these exist and are static final ints, since case labels need compile-time constants. I also need to check they equal 0, -3, -2 and -4 respectively. The names don't obviously match the toast texts (a "busy" code showing the wifi message), so I'm mapping strictly by value and leaving the toasts alone rather than guessing at intent. The handling of other codes is out of scope here. A test should feed each of the four codes into the callback and confirm the spinner is hidden and the expected toast appears, the same as before.